The project-details tests repeat the same steps in two places: poll until the Records tab's total timer shows text (up to 250 tries, 20 ms apart, idling each time), then click the start/stop layout. Any change to the waiting rule has to be made twice. Put this in one shared, named place so both tests use it and the reason for the wait is recorded.

Two tests have the same block. One checks that starting a project and then stopping it from the Records tab clears the running flag and writes one projectDetail row. The other starts a project from tab 1 and then clicks start_project_layout twice. Each block loops while the text of R.id.total_timer is empty and fewer than 250 tries have run, sleeping 20 ms and calling idle() each time. After the loop it clicks start_project_layout. The wait exists because the Records tab button only stops once the timer has ticked, which the copies do not explain. If the bound or condition changes in one copy, the other drifts.

I'll move the loop and the click into a private static helper that takes the records View and throws InterruptedException, with a short doc comment on why it waits. Both call sites then call idle() themselves, as they do now, so timing is unchanged. I keep the click inside the helper because both sites always click right after the wait. A wait-only helper would leave the pairing implicit. Behaviour should be identical: same loop bound, same sleep, same condition. The existing asserts after the stop, the running count of 0 and the stopped ShiftPunchNotificationService, still check the result, so no new test is needed. Both tests should pass as before.